CardFlipView is hard to read in two places. A private boolean named `topView` sounds like a reference to a view, but it is a flag meaning "this card is the top card and may flip". The image-loading listener callbacks also cast `this@apply` to PhotoDraweeView again and again, which adds noise. Rename the flag so its meaning is obvious, and clean up the redundant casts. Behaviour must not change. Only a card marked clickable flips, a second flip is still blocked while one is running, and the zoom matrix is still switched on or off as images load.

Right now `setClickable` calls super and then assigns `topView = clickable`. `flip()` returns early unless `canClicked` is true and `topView` is true, so the flag gates flipping to the top card. The name `topView` reads like a View reference, not a boolean, and the comments in `setClickable` and `flip()` already have to explain what it means. I'll rename it to `isTopCard`. That follows the usual Kotlin boolean naming and matches the wording in the existing comment ("marks it as the top card"). I'll update the declaration, the assignment in `setClickable`, the check in `flip()` and the comment above that check. The field is private, so no other file should reference it, though I'll still search to confirm.

The second issue is inside the `BaseControllerListener<ImageInfo>` callbacks. Each of `onFailure`, `onFinalImageSet`, `onIntermediateImageFailed` and `onIntermediateImageSet` writes `(this@apply as PhotoDraweeView)` before calling `setEnableDraweeMatrix` or `update`. Those casts only add noise if the `apply` receiver is already typed as PhotoDraweeView. From the surrounding construction that is probably the case, and if so the compiler is already flagging them as "no cast needed". So I'll call the methods directly on `this@apply`. I need to confirm the receiver type before dropping the casts, because if it is some supertype the code won't compile. I'm keeping the `this@apply` label instead of an unqualified call. Inside the anonymous listener object, plain `this` would mean the listener, so the explicit label keeps the target clear.

I'm not moving the flag into `isClickable` or deriving it from the clickable state. The flag is meant to be set only through `setClickable`, and keeping it separate avoids relying on super's clickable state, which other code paths might change. This is a pure rename, so the semantics stay the same.

Tests should confirm that a card with clickable false does not flip, that setting clickable true allows exactly one flip while `canClicked` guards re-entry, and that image load success or failure still toggles the drawee matrix and calls `update` with the image dimensions when imageInfo is non-null.